The web page screen, which shows either the "more" page or a named page from a URL, still calls helpers with unclear names. Bundles.a and Bundles.b do the saving and restoring of instance state, and the header's title setters are split into setTitleRes and setTitleText. Readers have to guess what these do. The screen should read plainly while behaving exactly as it does now.

Today onCreate takes type, url and name from the intent on a fresh start. On a restored start it hands the saved Bundle to Bundles.b, and onSaveInstanceState calls Bundles.a, so the comment has to explain which letter is which. The header title is set through setTitleRes for type 0, which also loads AppConfig.moreUrl, and through setTitleText for any other type. The new HeaderView takes an int resource id or a CharSequence through two setTitle overloads, so I switch both calls to setTitle and let overloading choose. I rename the Bundles calls to saveInstanceState and restoreInstanceState and update the comment to match. The Bundles class itself probably needs those methods renamed too, and other callers of a and b still need a look.

Behaviour must not move. Type 0 still shows more_s and loads the more URL whatever url is passed, and other types show the passed name and URL. The test should pin that title and last loaded URL for both types. It should also check that the loading view hides only at progress 100, that back walks WebView history before finishing, and that the header's back button finishes the activity.